In the shopping cart, a product with no promotion sometimes shows another product's promotion title. For example, after viewing the spot tab, a pre-order product with no promotion shows the spot product's "冬季保養節 限時優惠". This happens both in the main cart rows and in the product and sub-product rows that the adapter binds for the commodity sheet. It misleads customers about discounts they won't get. Every row should show only its own product's promotion title, or nothing at all.

In the main row binding, CartAdapter sets eventText only when the product has a non-empty promotion list whose first entry has a non-empty title. If not, the text is left alone. Since holders are recycled, a row for a product without a promotion keeps whatever title the holder last showed. The holder1 product binding has the same one-sided condition. The sub-product branch never touches eventText at all, so a sub-product row can inherit a title from any earlier product.

The fix is to give each path an explicit value. In both product bindings, the promotion branch gets an else that sets the text to the empty string. A null list, an empty list and an empty first title all fall through to that else. The sub-product branch always sets it to empty, because a sub-product has no promotion there. I prefer clearing the text over toggling visibility. Hiding the view would need a matching restore in the other branch, and the surrounding code only calls setText. I should update the comment that described the stale-title behaviour. The comment about the sale price being cast to int stays as it is, because that is not part of this problem.

The reported scenario also depends on ShoppingCartFrag. It currently files the add-on list under whichever tab is checked when the response arrives, so switching tabs mid-request can misplace it. Capturing the tab when the request is sent fixes that. A test should add one spot product with a promotion and one pre-order product without. It should switch tabs before the add-ons arrive and check that the spot tab keeps its add-on. Finally, it should check that the pre-order tab shows neither the promotion title nor the spot add-on.